Checking whether a device is subscribed to in-app topics currently crashes with a NumberFormatException when the stored topic list holds a non-numeric string, such as "alerts_marketing". Such entries should just fail to match any requested topic code, so the check returns normally.

Today, when the stored JSON array is non-empty and topicCodes is non-empty, the loop looks at each element. A String element is turned into a number with toInt() and checked against topicCodes. Anything else goes through getInt. If a string is not a decimal integer, toInt throws NumberFormatException, and that propagates out to whoever asked whether the device is subscribed. Topics can be subscribed under plain names like "alerts_marketing", so one such entry breaks every later lookup whose scan reaches it. I could wrap the loop in try/catch. But that would abort the whole scan at the first bad entry, and it could miss a later numeric match. Switching to toIntOrNull is narrower. A non-numeric string becomes null, contains(null) on the list of integers is false, and the loop moves on to the next element.

Numeric strings and non-string entries keep their current path. The comment above the check should describe the new behaviour. A test should subscribe "alerts_marketing" through InAppOblazo.topicsSubscribe, then ask isSubscribeToTopics about code 7. It should assert false with no exception.